The user-profile DAO implementation is written against a set of home-grown helper types for suspending calls, observable query results and the query runner, instead of the real Room and Kotlin coroutine APIs. The Room-backed database layer and the Kotlin callers use those real APIs, so this class is out of step with them. That matters because it cannot plug cleanly into the rest of the database layer. The profile DAO should use the standard continuation, flow and Room coroutine types. Writes should run in a transaction, reads should stay cancellable, and every query and observed flow should behave as it does today.

Right now every suspending method of UserProfileDao_Impl takes a coroutines.Completion and hands a callable to dbutil.RoomCoroutines. Writes go through execute(db, callable, completion). Reads go through executeQuery(db, signal, callable, completion) with a fresh CancellationSignal. getActive and getAll return a flow.QueryFlow built by createFlow(db, false, tables, callable). Queries are made with RoomSQLiteQuery.p(argCount, sql). None of these match the real Room runtime or kotlinx.coroutines, so the class cannot be the implementation that Kotlin code calling a suspend DAO expects. The sibling DAOs for channels, favorite lists and recordings are being moved to the real types in the same way, so this one has to follow.

The plan is a direct mapping onto the real APIs. Completion becomes kotlin.coroutines.Continuation, QueryFlow becomes kotlinx.coroutines.flow.Flow, and RoomCoroutines becomes androidx.room.CoroutinesRoom. Query creation moves to RoomSQLiteQuery.acquire. I'm also renaming the field types and callables to what the real runtime pieces are: EntityInsertAdapter and MultiEntityUpdateAdapter for the adapters, ExecuteLongCallable for the id-based activate/delete, TransactionTask for deactivateAll, ExecuteStringLongCallable for rename/setPin, ProfileWriteTask for insert/update and ProfileQueryTask for the reads. The integer selectors stay exactly as they are. Activate still passes 1 and delete 0, rename 0 and setPin 1, insert 0 and update 1, and the query kinds stay 0 through 5. Those numbers decide behaviour, so changing any of them would quietly swap operations.

Two signature details need care. First, CoroutinesRoom.execute takes an inTransaction boolean that the old helper didn't have. Writes (activate, delete, deactivateAll, insert, rename, setPin, update) should pass true so each one runs inside a transaction. The one-shot reads (count, getActiveSync, getAllSync, getById) pass false, along with their CancellationSignal, so a cancelled coroutine still aborts just that query. I considered keeping a single executeQuery-style entry point for reads. But the real API is the overloaded execute, so following the sibling DAOs is simpler than wrapping it. createFlow keeps the same shape, with false and the single "user_profiles" table, so the flows still re-emit only on writes to that table.

Second, acquire takes the SQL first and the argument count second, the reverse of p. That swap is easy to get wrong. Every read here passes 0 except getById, which has one placeholder and must pass 1 before binding the id at index 1. The SQL strings themselves don't change, including the LIMIT 1 on the active-profile queries, which still has no ORDER BY.

Beyond this file, the UserProfileDao interface probably has to declare Continuation and Flow, or these overrides won't compile. The renamed callable and adapter classes need their own definitions renamed to match. UserProfileStatement is left alone. Any remaining references to the old coroutines, dbutil and flow packages should be checked once all DAOs are moved.

A test should pin down a few things:
- insert, update, rename, setPin, activate, delete and deactivateAll each hit the intended operation, with no swapped kinds.
- Those writes run inside a transaction.
- getById binds its id and returns the matching row.
- count returns the row count.
- Cancelling a coroutine during getAllSync cancels the query.
- getAll and getActive re-emit after a write to user_profiles, and getAll stays ordered by id ascending.